The screens that build dynamic forms, such as the new work order screen, still call the shared density helper and HTTP helper by their old method names. The shared utilities are moving to one naming convention for dp-to-pixel conversion and for GET and JSON POST requests, and every caller needs to follow. Otherwise the project ends up with two names for the same thing, or fails to build once the old names are retired. Text sizes, request URLs and callback behaviour on these screens must stay exactly as they are today.

Today the order creation activity builds each form row in code and sizes it through `DensityUtil.dp2px(this, n)`. Most rows use 15 for item and title text and 14 for selected or input text. The file and image picker rows use 16. The same activity fetches data through `HttpRequestUtils.get`, passing a `HttpCommonCallBackListener`, in three places: the editable fields of an existing work order, product info looked up by serial number, and the field list for a new work order. Every one of these is a plain call into a shared helper, so nothing in this file decides how the conversion or the request works.

The need comes from the helpers, not from this activity. The density and HTTP utilities are settling on one set of names: `dip2px`, `httpGet`, and `httpPostJson` for the JSON post that the device-creation screen uses. Callers still on the old names either stop compiling once those names go away or keep the codebase split between two spellings of the same operation. So the work here is to move every call site over, with no change in behaviour.

The code itself suggests a shortcut: keep `dp2px` and `get` as thin deprecated wrappers that forward to the new methods, and leave callers alone. I'd rather not. Two public names for one conversion tend to drift apart, and later readers won't know which is canonical. The call sites are mechanical and easy to find, so updating them directly is cheap and leaves one obvious entry point.

The main edge case is equivalence. Before switching, I need to confirm that `dip2px` computes the same value `dp2px` did, including rounding. If one rounds with a +0.5 and the other truncates, every text size on these screens shifts by a pixel on some densities. I also notice that pixel values go into setters like `setItemTextSize` and `setInputTextSize`. Whether those setters expect px or sp is a separate question that I'm leaving untouched, because changing it would alter the layout. On the HTTP side, `httpGet` must keep the same callback contract, with `onSuccess`, `onFinished` and the error paths invoked as before. The loading layout and progress bar toggling around the edit-fields request depend on `onFinished` still firing.

Beyond this activity, the same renames apply to the copy-order activity, which passes `CreateOrderCopyActivity.this` as context, and to the two device-creation activities. One of those uses `postJson`, and the other calls `get` for its project form fields. Other screens probably use these helpers too, so I'll search the whole project for remaining `dp2px(`, `HttpRequestUtils.get(` and `postJson(` references rather than trust a partial list. The URLs, query parameters and hint strings stay exactly as they are.

For verification, the first bar is a clean build with no references to the old names left. A small unit test should pin `dip2px` against the expected pixel output for a few densities and dp values, at least 14, 15 and 16, so a future change to rounding is caught. For the network helpers, a test with a stubbed transport should confirm that `httpGet` requests the given URL unchanged and calls `onSuccess` and then `onFinished` on the listener. A quick visual check of the new-order form should also show row text sizes identical to before.